In the alarm timer list, a row view that the list recycles can act on the wrong alarm: tapping delete, repeat or switch on a reused row affects the timer that row first showed instead of the one now displayed. Each button should act on its currently displayed alarm.

In AlarmListAdapter, the delete, repeat and switch click listeners appear to be attached once, when the row view is first created. They capture that first `position` or `alarm`: delete reads `alarms.get(position)`, and repeat and switch call `repo.findClock(alarm)`. When the ListView hands a converted view back to `getView` for a different position, the holder is refreshed but the listeners are not. They keep working the old timer. I will not rebuild the listeners on every bind. Instead, in `getView` I tag each button with the current position, and each listener looks up `alarms.get((Integer) v.getTag())` at click time. That keeps the holder pattern cheap and always points at the row now shown.

The test should call the adapter's `getView(1, row(list, 0), timers)` directly to force the reuse of the first row's view. It then clicks repeat and checks that only the second timer's count flips, so the first stays 0 and the second becomes 1. A second click restores the state so the later steps still see the data they expect.